The installation-data lookup interface is written with cryptic annotation and type names (e_2, q, n.b) that nobody can read or check against the HTTP client's documentation. It should read as a plain Retrofit GET on "installationdata", taking serialNumber and manufacturer query parameters, with unchanged request behaviour.

Today getInstallationData carries an annotation named e_2 with the path "installationdata". Each of its two String parameters is marked q, with the keys "serialNumber" and "manufacturer". It returns n.b<List<DeviceInfo>>. From how they are used, these probably stand for an HTTP GET, a query parameter and a call object, but the names are unclear. A reader cannot tell this without digging into the n.y package, and tooling and docs do not help. The fix is to import retrofit2's GET, Query and Call and use them directly, keeping the path, parameter keys, order and List<DeviceInfo> element type exactly as they are.

Call sites that hold the result as n.b need a look. So does any wrapper that builds this interface, and both probably need to switch to Call. The DTOs are getting the same cleanup, with c_2 becoming Gson's SerializedName. Other API interfaces probably use the same n.y names and should be moved over too, so nothing depends on that package any more. A test against a mock server should confirm that the request still goes to "installationdata" with both query keys spelled exactly the same.